When logging in, the shop can refuse the basket read after the token has already arrived. Today the log-in then shows its error, but the customer's token and credentials stay stored, so the app is left half logged in. A failed log-in should leave the app a guest again.

In LoginInteractor the log-in chain already calls clearCredentials() in doOnDispose, so a cancelled log-in tidies up. An error is different: it ends the flow with an error rather than disposing it. When the basket read fails after the token is stored, including the merge step that mergeCartInteractor.execute() runs, the error goes out to the caller and nothing wipes the token. I'll add a doOnError { clearCredentials() } beside the doOnDispose rather than catching at each step. That way any failure after the token arrives resets the credentials in one place. Clearing on an error that comes before any token is stored should probably do no harm, but that still needs a look.

The test in AccountJobsTest pins this down. It uses withShopRefusing to reject only requests whose body mentions customerCart, with "Connection lost". It expects LoginInteractor.execute(customer, false) to fail, and then asserts that CredentialsGateway.currentCredentials() is GuestCredentials.